When a user profile has no user name at all, notifying the callback crashes with a NullPointerException instead of delivering the user. A missing name should be handled the same way as the literal text "null" and reported as an empty name. Callers then receive a usable user object.

Today notifyUserCallback builds a DorriBexUser by calling getUserName().equals("null") directly. A name that is the string "null" becomes "". An actual null name dereferences null and throws before callback.onSuccess is ever reached, so the caller gets no result. The existing comment even documents that crash. The simplest fix is a null check ahead of the equals in the same ternary, so both null and "null" map to "". I could flip it to "null".equals(name), but then a null name would pass through as null instead of "", which is not the wanted outcome.

Every other field passes through untouched. Other code that reads getUserName may deserve a look for the same assumption. A test should cover three names: null, "null" and a real value. It should check that onSuccess receives "", "" and the value unchanged.